The document conversion code casts the result of building the document tree to `ZWDocument` in three places, and a comment claims that this cast guards against a wrong tree type. The casts look redundant and the comment gives a false idea of what is checked at runtime. The code should state its real type guarantees clearly, with conversion behaviour unchanged.

Each entry point builds a `DocxToZdocConversion`, runs `validate()`, then calls `getAbsTree()` and casts the result with `as ZWDocument` into a variable that is already annotated as `ZWDocument`. One comment says the cast throws if the tree is not a `ZWDocument`. I expect `getAbsTree()` already declares `ZWDocument` as its return type, so the casts do nothing. They only draw "no cast needed" warnings and suggest a runtime check that cannot fail. I still need to check that signature before I drop them. If it returns a supertype, removing the casts would break the build, and the right fix would be different.

I am not switching to `as?` with a fallback. That would add an error path for a case the type system already rules out. So I remove the three casts and the misleading comment, and keep the explicit `ZWDocument` annotations so the expected type stays visible. Everything else stays as it is: the `validate()` call inside `apply`, the options and time-zone handling, and the `unSupportedFeatures` rejection in `convertOnlySupportedFeatures`. The main check is that the code compiles cleanly. A test should confirm that converting a sample Docx still produces the same bytes, and that a file with unsupported features is still rejected.